The live job tests never check the social actions a viewer can take in a live room. A logged-in viewer can follow or unfollow the anchor and can collect or uncollect the live, in both the TV-style room and the phone-style room. Today none of this is covered. A regression could show "关注了主播" while nothing changes on the backend, or the menu's "收藏"/"取消收藏" entry could break unnoticed. I want a test that drives these actions through the real UI in both room types and confirms the stored user records change as expected.

The existing live tests in this class open rooms and check what is displayed, such as the "42人看过" end info. None of them touch the follow button or the share/menu dialog. The TV room exposes `followView` and `iv_menu`. The phone room exposes `iv_follow` and `imv_share_top`. Each menu opens a dialog whose entries are only text labels, with no ids I can rely on. My plan is to log in as 100001 and act in room 701, then in room 703. The assertions on follows and collects go against the fake server's stored "users" documents and not against screen text. That is the same approach the social tests are moving toward with `server.stored("users", ...)`.

The dialog entries are the awkward part. The label TextView is often not the clickable view, because the listener tends to sit on a wrapping layout. So I walk the decor view of `ShadowDialog.getLatestDialog()` recursively to find the TextView whose text matches exactly. Then I climb parents until one `hasOnClickListeners()` and click that one. Before searching I idle the main looper so the dialog has finished laying out. If the label is missing, `find` returns null and the test fails with an NPE. That is good enough for a test. Matching on visible text also checks that the menu shows "收藏" before collecting and "取消收藏" after, which is the state switch I care about.

The follow request is asynchronous. So I wait with `TestBackend.idleUntil` for "关注了主播" to appear, and then I check that the follower's `follows` is exactly ["100002"] and that the anchor's `count_fans` reads "10". After unfollowing in the TV room, `follows` must be empty. The phone room then has to start out not showing "关注了主播". That proves the unfollow really persisted and the new room loaded fresh state.

Collects need ordering checks. After collecting 703 in the phone room, the newest item is expected first and 701 second. After uncollecting, 701 should be back at index 0. These assertions pin down that the backend prepends new collects and removes only the matching id. The test also depends on the fake backend seeding these rooms with 100002 as the anchor and 9 fans beforehand. That is probably true, but the fixture data still needs a look.